The shared audio test setup now gives every track 60 seconds of audio instead of 4. The two playback tests in the service test class, covering the stop-after-one-track timer and list mode ending on the last track, still just let the clock run about 4.5 seconds and expect playback to stop. They must reach the track's end again, and the timer test should also check which track it stopped on.

These two tests start playback, then idle the main looper for 4500 ms. They assume each track is 4 s long, so that stretch runs past the end of the track and the completion logic fires. Once the media info provider reports 60000 ms per track, 4.5 s of clock leaves the track still playing, so waitFor(() -> !player.isPlaying()) fails. Idling the looper for a full minute would also work, but it is slow and would push every other delayed message through. Instead I call player.seekTo(59_000) and then idle for 2 seconds, which is enough to cross the 60 s end.

The timer test (afterOne) should then also assert that the current track is still "ABC Song", the one started at index 0. That pins down that the timer stopped after the first track rather than moving on. The list-mode test keeps its "Old MacDonald" check. The existing timer-mode reset assertion stays as it is.